The Latin keyboard's input code is hard to read. Shift is detected by a bare magic number, and a comment is the only place that explains it. The timestamp used for shift toggling has a meaningless name, and the second parameter of appendCode is called "type" even though it carries the multi-tap index. Please make this class self-describing and consistent with the other input handlers. Keep the shift and toggle behaviour exactly as it is.

Right now onKeyPressed compares the key against -1 and keeps a comment, "Key code -1 toggles shift", so the reader can follow it. The platform already defines Keyboard.KEYCODE_SHIFT for this. Using it lets me drop the comment and matches how BaseInputHandler is being moved to KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_CANCEL. I considered adding a local constant, but that would only create a second name for a value the framework already owns.

The field lastKeyTime2 only ever records the moment toggleShift last ran. It feeds the check that lets the superclass handle a pending tap once PENDING_THRESHOLD_MS has passed. The name lastToggleTime says that. I keep the logic the same: the same <= comparison, and the timestamp still updates on every toggle. Because the field is public, every outside reader or writer of lastKeyTime2 has to be renamed too, and that still needs a search across the project.

The appendCode parameter becomes multiTapIndex to match the handleKey and appendCode signatures in the Korean handlers and BaseInputHandler. Renaming a parameter does not change the override, since Java matches on types. This is a pure rename. A test should confirm that shift still turns on with KEYCODE_SHIFT and off on a second press, that letters are uppercased while shifted, and that the pending-tap branch still depends on the threshold.